Tapping "like" on a dynamic in the dynamic manager screen and fragment sends the like request with a null body. The request should carry a proper empty body so that liking is sent correctly and behaves the same on both screens.

Right now the like handlers in DynamicManagerActivity and DynamicManagerFragment call getDynamicService().dynamicLike(id, null). The second argument is probably a Retrofit request body. Passing null there likely leaves the call without a usable body, which Retrofit or the server may reject. I am not certain how the service method is annotated, so I still need to look at that. Rather than building an empty RequestBody inline at each call site, I will use MyUtil.getNullRequest(). That keeps the empty-body construction in one helper that the other null-body calls can reuse.

Both the activity and the fragment need the same edit plus the MyUtil import. Other places that pass null to body-taking service methods probably want the same fix, so I should search for them. The handleResult compose chain and the subscriber stay as they are. A test should check that dynamicLike receives a non-null, empty body for the given dynamicId, and that the success path still runs.